Several identifiers in the app are misspelled, and the errors spread into code that reads them. The most visible is the photo-path field in the service record editor, spelled "catpuredPhotoPath". The test suite reads it directly, and the photo manager's parameter copies the same spelling. Other examples are "decriptor" in the service record adapter, "ltems" in the service advisor dialog, and "toneGenenerator" in the barcode decoder task. These names are hard to search for and easy to mistype. They also invite the misspelling into new code. I want them spelled correctly everywhere, with no change in behaviour.

In the edit activity, the protected field catpuredPhotoPath holds the absolute path of the file the camera writes into. It is set just before the capture intent is launched, because the result carries no path. onActivityResult decodes the file at that path, scales it, and writes it back. The field is saved and restored through the "captured_photo_path" key, so it survives recreation. It also drives the enabled state of the save action, the saveImageFile calls for both the document and photo subtypes, and setPhoto. The name is wrong in every one of these places. That is the whole problem: there is no bug, only a misspelling that has spread.

I am renaming the field to capturedPhotoPath and updating every use inside the activity. This touches the declaration, the restore from savedInstanceState, onSaveInstanceState, the enabling check, both saveImageFile calls, the camera-launch path, the result handling for request code 9, and setPhoto. I considered adding a corrected accessor and leaving the field alone, but that keeps the bad name alive, and the test would keep reaching past the accessor. A straight rename is simpler, because the field is protected and the compiler catches every missed reference.

The one thing I must not touch is the bundle key "captured_photo_path". It is already spelled correctly. Changing it would break restoring state that was saved under the old key. The key stays as it is, and only the Java identifier moves. The camera logic also stays exactly as it is. That includes the photoF.exists() branch that nulls photoF, the 1024 and 640 caps described in the comment, and the error toast on failed saves. This is purely a rename.

Other code has to change with it. The ServiceBookTest helper returns editor.catpuredPhotoPath and needs the new name, or it will not compile. ServiceRecordPhotoManager.saveImageFile(String) has a parameter with the same misspelling. Renaming a parameter doesn't affect callers, but leaving it would look inconsistent. While I'm at it, I'm fixing the other local misspellings I know of. In ServiceRecordAdapter.getItemViewType, decriptor becomes descriptor. In the cached-list branch of ServiceAdvisorDialog, ltems becomes items. In DecoderTask, the static toneGenenerator becomes toneGenerator. The last is a private static field, so the rename stays inside that class. After the rename I still want a project-wide search for the old spellings, in case reflection, test helpers or other subclasses refer to them.

There are a few edge cases to watch. The field is protected, so any subclass of the edit activity that reads it would break at compile time rather than silently. The compiler is the safety net here. The string "type" column values ("note", "mileage", "document", "photo") in the adapter are unchanged, and so are the type numbers 0 to 3 they map to. In the advisor dialog, the cast to ArrayList<ServiceAdvisor> and the last-equal-name matching stay the same.

For tests, the existing ServiceBookTest flow is the pin. It captures a photo, feeds RESULT_OK through receiveResult, and returns the editor's captured path. It should pass unchanged apart from the field name. That shows that the path is still set before capture, and that the decode-and-overwrite in onActivityResult still finds the file. A recreation test that saves and restores the activity would also confirm that the path survives under the unchanged key.